The search field on the blocked users screen, opened from settings via the blacklist entry, should bring up the on-screen keyboard when tapped. Users type into it to filter the blocked list, so a tap that leaves no keyboard makes the search useless on a phone. This behaviour needs a test so it is checked and stays working.

The settings tests already drive the blocked list: they open SetActivity, click set_black_list, get the BlockedListActivity through MineJobsTest.opened and StartApp.opened, then type into the EditText found with findEdit inside the search view and confirm with IME_ACTION_DONE. Nothing checks that a plain tap on that field raises the soft keyboard. Typing in those tests probably sets text straight into the field, so a field that never asks for the keyboard would still pass. I want a test that does what a user does: tap the field, then check the keyboard.

I reuse the same navigation and the existing StartApp.tap helper rather than calling requestFocus or showSoftInput myself, since doing that would only prove my own call works. Robolectric's shadow of InputMethodManager reports whether the soft input is visible, so I take the service from the blocked activity through Context.INPUT_METHOD_SERVICE and assert isSoftInputVisible. That needs imports for Context and InputMethodManager. If the assertion fails, the production fix probably belongs in how the search view handles focus or clicks, and that still needs a look.